Charge and several neighbouring classes use single-letter or unclear parameter and field names, such as a, b, c, d, n, num, aH and l. The Background class also has a misspelled flag, pauseReqested. This makes the code hard to read, and the Javadoc @param tags are meaningless. The names should say what each value is, with no change in behaviour. Clamping, painting and loading should all work exactly as they do now.

In Charge, the constructor takes a, b and c and assigns them to x, y and charge, and setX takes d. The Javadoc repeats those letters, so a reader has to work out that a is the X coordinate and c is the value in Coulombs. drawOutline casts its Graphics argument to Graphics2D before calling paint. That cast probably adds nothing if paint accepts Graphics, so I'll drop it along with the now-unused Graphics2D import. Renaming the parameters to x, y and charge shadows the fields, so the assignments need this.x, this.y and this.charge. The trap is setX: the clamp must read the parameter x and write this.x. Otherwise a value like 2000 would no longer become 1600 before reBuildShape runs.

The same cleanup applies elsewhere. Data.addCharge gets parameter c. updateScales gets maxPotential and maxField in place of pos and max, and negate returns its Color directly. CPoint gets the same this.-style constructor as Charge. Launcher gets fileName and fileHandler in place of num and aH. pauseReqested is a public static field, so every reference to it has to be renamed together, and a search for other users is still worth doing. Tests should pin down that setX still clamps to the range -1600 to 1600 and that the constructor stores x, y and charge unchanged.